The base fragment's setup carries needless noise. It casts the already-typed MainActivity back to AppCompatActivity, imports a class only for that cast, and states the same comment twice around the CommonUtil call. This should be tidied so the setup reads cleanly, with no change in behaviour.

In BaseFragment's setup, mActivity is assigned with `activity as MainActivity`. It is then cast again to AppCompatActivity before being passed to FragmentUtil. That second cast only widens the type. MainActivity is probably an AppCompatActivity subclass, so passing mActivity directly should compile if FragmentUtil's constructor takes an AppCompatActivity. I'll confirm that signature. Once the cast goes, the androidx.appcompat import has no other use here and can be dropped. The CommonUtil(mActivity) line has a comment above it explaining why it must follow the activity assignment, and a trailing comment that says the same thing again. I'll keep the one above, since it carries the ordering reason.

The ClassCastException behaviour for a non-MainActivity host stays as it is, and so does the order of initialisation. This is the same cleanup other files are getting, such as dropping `as Context` casts and renaming locals. No new test is needed. A check that a fragment attaches and gets a working fragmentUtil is enough.